The account classes expose two amount accessors whose names say "debit total" and "credit total", but neither returns a debit or credit total. One gives the opening balance and the other gives the current balance (opening plus adjustments). Ledger invariants, year-end processing, serialization, import checks, reports and the edit UI all read these values, and the names make that code easy to misread or misuse. I want the accessors named after what they return, opening balance and current balance, everywhere they are defined and called. Behaviour must not change.

The names no longer match what the methods return. In `MoneyAccount`, `getDebitTotal` returns the stored `openingBalance`. `getCreditTotal` returns `openingBalance.add(adjustment)`, so an opening of 100 with an adjustment of -30 gives 70. In the base `Account`, both methods sum the same method over the children, and a childless account gives `Amount.ZERO`. Debits and credits play no part in either. `Ledger` relies on them in many places. The invariant compares the current earnings account's opening figure against `openingProfit()`, which sums the P&L heading accounts. `validateChange` refuses to change the opening figure of the balancing or earnings account. Account deletion reverses the opening adjustment. The earnings recalculation sums heading accounts into `opening` and `cur`. Ledger's own comments already speak of "opening balance", so the code and its prose disagree.

The cause is naming, not logic. Someone reading `cur = cur.add(acc.getCreditTotal())` would reasonably think the current earnings figure is built from credits alone, and could "fix" it into a real bug. I'll rename `getDebitTotal` to `getOpeningBalance` and `getCreditTotal` to `getBalance`. These match the field name and the `addToOpeningBalance` / `adjustBalance` mutators that `Ledger` already calls on the earnings account.

I could keep the old methods as deprecated aliases, or just add clarifying comments. Comments leave the misleading call sites in place, which is where the confusion starts. Aliases would mean two names for one value and overrides that can drift apart. A straight rename across definitions and all callers is cleaner. The methods are overridden, so `Account` and `MoneyAccount` have to be renamed together. The `@Override` annotation on `MoneyAccount` will fail to compile if they diverge, and that gives a useful check.

The rename reaches well beyond `Ledger`. The callers include:
- the group serializer, which writes the opening amount that is later passed back to the `MoneyAccount` constructor
- `AccountChange`, which captures a parent reference
- the account ledger report, which starts its running total from the current balance
- `AccountItem` and the account list report, which format the balance
- the transaction writer's "Opening Balance" column
- `YearEndBuilder`, which seeds its map
- `AccountRowParser`'s opening-balance check
- the undoable `AccountEntry`
- `EditAccountAction`'s `canEdit` and `canDelete`

Other callers probably exist too. The compiler will find them once the old names are gone. Some Javadoc and inline comments still say "debit total" or "credit total", including the summing comments on `Account`. Those need a look so the prose stops repeating the old confusion.

Behaviour must be identical. The bodies don't change, only the names, so the sums over children, the zero result for an empty heading, and the opening-plus-adjustment arithmetic all stay the same. Reflection or string-based lookups of the old method names would slip past the compiler. I can't rule them out, so a search for the literal old names is worthwhile. Serialized data is unaffected because the serializer writes the amount, not the method name.

Tests should pin the semantics the new names promise. A `MoneyAccount` built with an opening of 100 and adjusted by -30 should report an opening balance of 100 and a balance of 70. A heading account should report the sums of its children's opening balances and balances, and `Amount.ZERO` with no children. At ledger level, adding, updating and deleting P&L accounts should keep the earnings account's opening balance equal to the summed opening balances of the P&L headings. Changing the balancing or earnings account's opening balance through update should still be rejected.